The resource-loading helpers in ResourceLoader are hard to read. Parameters and locals have meaningless names like s, s1, i and abyte0. There is a redundant cast of a String to Object just to call getClass(), and a string is built with a verbose StringBuffer chain where plain concatenation would do. I'd like openResource, loadStrings and the bank-loading code to read clearly, with descriptive names and idiomatic expressions, while keeping behaviour exactly as it is. That means the same streams, the same sizes and the same handling of exceptions and nulls.

Right now openResource takes a String s, gets its class via a pointless cast to Object, and opens the resource with getResourceAsStream. It reads it once, counting bytes into i. Then it reopens the resource, reads exactly i bytes into abyte0 with readFully, and returns a DataInputStream over a ByteArrayInputStream of that array. Any exception returns null, as the existing comment says. loadStrings reads lines through readLine into the given vector, or into the shared strings list when the vector is null, and swallows exceptions. The bank loader builds the resource name from resourcePrefix and the bank number j with a StringBuffer. None of this is broken. It is just noisy and the names say nothing.

The plan is purely cosmetic. I'll rename s to path, i to size, abyte0 to data, datainputstream to in and s1 to line. I'll drop the cast, because calling getClass() directly on a String resolves to the same class. I'll replace the StringBuffer chain with resourcePrefix + j, which yields the same string. I'm deliberately not restructuring the two-pass read into a single buffered read, even though the code invites it. That would change I/O behaviour, and it is beyond a readability cleanup. Reading the stream twice, the null-on-failure contract and the silent catch in loadStrings all stay as they are.

Nothing outside these methods should need to change. Since the signatures keep their types, only parameter names differ, and callers are unaffected. A test should pin down that openResource returns a stream holding the full resource bytes and returns null for a missing path. It should also check that loadStrings appends every line in order, falling back to strings when passed null. Finally, the bank-loading path should still open the resource named by the prefix plus the bank number.